The notification inbox tests only ever see grace's four seeded messages, so nothing checks that the inbox pages. A long inbox should show its first page and fetch the next page once the user scrolls near the end, and it should stop asking when a page comes back empty. We need a test that adds enough messages to need two pages and checks the requests and the order of titles. It must not leak its extra messages into the other inbox tests. The swipe-to-delete test should also confirm the Remove action is actually on screen before tapping it.

Today the inbox test class restores only grace's per-user message state (which ids she has read or deleted) before each test. The shared messages list itself is never reset. That was fine while no test changed it. A paging test, though, has to append extra notices to backend.list("messages"). Left alone, those notices would show up in every later test and break the row counts those tests expect. So keepSeed should also deep-copy the seeded messages list. restoreSeed should empty the live list in place and re-add copies. I clear in place instead of replacing the list because the backend hands out that same JsonArray, and I am not sure a replaced reference would be seen.

To assert how many times each page was fetched, I need the request log to be relative to the test. backend.requests() probably accumulates across tests. So restoreSeed records the log size, and a small pages(n) helper counts GET messages requests from that point whose query has page=n. The regex allows page to appear anywhere among the query parameters, so it doesn't rely on parameter order.

The paging test adds msg-5 through msg-12, eight more on top of the four seeded ones, with published dates that fall steadily so they sort after the seeds. The expected title order is the four seeded titles, then Notice 5 to Notice 12. The comment in the test says ten come first. I wait for the adapter to hold all 12 and scroll to position 11. Then I wait until page 3 has been asked for once. After idling the main looper I assert pages 1 and 2 were each fetched exactly once. That guards against duplicate loads when the scroll listener fires more than once. Finally I compare the adapter's MessageModel titles with the expected list. That needs the MessageModel import, and ArrayList and Arrays are already used by this file's other tests.

The rows(count) helper also needs work. With only four messages, the first page is short, and the list probably still requests page 2, which comes back empty. If a test acts on the rows before that answer arrives, the adapter might still be in its loading state, and the load-more footer could be counted as a child row. So rows now waits for the exact child count, for at least one page-2 request, and for getAdapter().isLoading() to be false. It fetches the list once through view() instead of calling find repeatedly.

In the delete test, swiping the row and then calling performClick on the Remove view passes even if the swipe never revealed it, because performClick ignores visibility. I grab the Remove view up front and assert onScreen(remove) after the swipe, so the test proves the swipe really exposed the action.

Edge cases to keep in mind: the fourth message must stay the last one before the added notices in sort order, the third page must be requested exactly once and then never again, and the seeded-state comment should now describe both the four messages and grace's read state.